In the first-start test, the offline-start case spells out android.net.NetworkInfo in full while the rest of the file relies on imports. This is an inconsistent style that makes the test harder to read. I want it cleaned up so the type reads like the others, with no change in behaviour.

The offlineStartAsksForTheNetwork test takes the ConnectivityManager, saves the current active network info, sets the active network info to null through the shadow, and then launches SplashActivity to check the dialog that appears. The saved value's type is written as the fully qualified android.net.NetworkInfo inside the method body. The file already imports ConnectivityManager, its only android.net import, at the top. So this one qualified name stands out and makes the declaration longer than it needs to be.

The simplest fix is to add an import for android.net.NetworkInfo beside the ConnectivityManager import and use the short name in the declaration. I need to check that nothing else in the file declares or imports a different class named NetworkInfo, because that would make the short name ambiguous. Nothing else changes: the shadow call, the launch, and the dialog assertions stay the same. No new test is needed. The existing test compiling and passing as before is enough to show behaviour is unchanged.